The launch-routing test (StartJobsTest) drives the wrong start screen. It uses a SplashActivity from the biz_am launcher package, but the app's manifest launches a different SplashActivity in the app's own launch package. The test should exercise the real launcher, so it checks routing to login or main.

StartJobsTest currently imports SplashActivity from com.belvirex.biz_am.launcher. It checks that the start screen leaves for the login page when no session is stored, and for the main page when one is. The screen users actually get first is the one the manifest declares. That is the SplashActivity in com.belvirex.qiaoanzhilian.ui.activity.launch. So the test is probably checking a class that is not the real entry point. The biz_am launcher package holds ad helpers such as EscanuAdDisplayUtil and the hot-start SplashAdActivity, so a splash there can easily be confused with the launcher.

I'll point the import at the app's launch-package SplashActivity and keep the test body as it is, since both classes share the simple name. I'll also reword the class comment to say this is the manifest's start screen, so the choice is clear. I still need to check that the app SplashActivity reads the stored session from AccountManager and routes to the login and main paths the assertions expect. The test should keep pinning both branches: no stored session goes to login, and a stored session goes to main.